DispatchingCallback still implements a set of interfaces with unclear short names, and it calls into members such as `helper.a`, `handler.o0` and `r0` that the published libraries do not offer. Because of this it cannot be passed where a Retrofit callback, a Play Services task listener, a SearchView query listener, a map info-window listener or a menu callback is expected. I want it to implement those real library interfaces with the same per-kind behaviour. The same goes for the small async-function adapter beside it. That way it compiles against the actual dependencies and keeps working where it is registered today.

Today the class picks its behaviour from `kind` and `target`. Alongside `Predicate` and `Function` it claims interfaces whose names I can't place, and its overrides have one-letter names: `J`, `a`, `b`, `c`, `h`, `i`, `j`, `l` and `u`. From the bodies I can tell what each one stands for. `J` resumes a continuation with a failure, and `j` and `u` complete a future from a call result. `b` forwards filter text, `c` handles a map marker click, `i` and `l` are menu callbacks, and `h` is a crash-time settings continuation. So the fix is mainly to name the real contracts: Retrofit's `Callback`, `OnCompleteListener`, `SuccessContinuation`, `OnFailureListener`, `SearchView.OnQueryTextListener`, `GoogleMap.OnInfoWindowClickListener` and `MenuBuilder.Callback`. Then I rename the methods to `onFailure`, `onResponse`, `then`, `onQueryTextChange`, `onInfoWindowClick`, `onMenuItemSelected` and `onMenuModeChange`. The two `onFailure` overloads take different parameters, so they can live side by side.

Some signatures change the result type. `onQueryTextChange` has to return a Boolean. I return true after forwarding the text to the route list view model, and I add `onQueryTextSubmit` returning false so the SearchView's default submit handling stays. `a()` reads `firebase_sessions_enabled` from a Bundle. The sessions interface it matched is internal to that library, so it becomes a plain member with no `override`. The constructor taking a handler and label now takes a `Callable`. In `onComplete`, the unclear static check becomes `task.result`. That throws for a failed task, and the existing catch passes the exception to `emitter.onError`. The exception the emitter sees may now be the task's wrapper rather than the raw cause, which still needs a look at the callers.

Three bodies touch state that is private in the libraries. `d` replays the actions queued in the deferred lifecycle helper. Those fields are private, so rather than copy the queue-draining logic I reach the helper's own delegate-created listener (field `zad`) and hand it the delegate, which does the same work. `onMenuItemSelected` needs the navigation bar's selected-item listener, which is the private `selectedListener` on `NavigationBarView`, so I read it by reflection. Crash-time reporting needs the controller's private `logAnalyticsAppExceptionEvents`, `reportingCoordinator` and `crashlyticsWorkers`. It also needs the controller itself, reached through `this$0` on the uncaught-exception Callable. I put that in the existing access class in Crashlytics' `internal.common` package, because package-private types like `SessionReportingCoordinator` resolve there. `then` then only keeps the null-settings warning, which returns `Tasks.forResult(null)`.

Reflection ties this code to field names that can change between library versions. That is the main fragility, but it beats duplicating private logic that would drift silently. The reflective `sendReportsAtCrash` is declared to throw `Exception`. From Kotlin that simply propagates out of `then`, which a `SuccessContinuation` turns into a failed task.

Other things have to change with it. The icon colour lookup moves from `IconColors.getIconColors` to a top-level `compositeColorsOf`, which must exist with the same mapping. The missing-icon fallback to `R.color.online_color` is unchanged. The adapter at the bottom becomes an `AsyncFunction` over an arch `Function`, returning `Futures.immediateFuture`. Its exceptions still escape on the calling thread, as its comment says. The marker handler still casts its target to `Od.h_2`, whose name is unclear, and I leave that cast alone.

Tests should pin the following. A failed task makes `onComplete` call `onError` and never `onComplete`. `onQueryTextChange` forwards the text and returns true, while submit returns false. `onResponse` and the Retrofit `onFailure` complete or fail the target future. `then(null)` logs the warning and yields a finished null task. There should also be a check that `zad`, `selectedListener`, `this$0` and the Crashlytics members still resolve against the library versions in use, so that an upgrade fails loudly.